The mail-chat gate test for adding a participant only checks that the picker opens and that tapping its first row closes it. It never confirms what a user sees there: the contact list actually drawn on screen, with a member already in the group (Ann) left out so that Bill comes first, and a visible, labelled Cancel button. A broken or blank picker layout would still pass. The test should assert those visible outcomes.

Right now the test fetches the picker's RecyclerView, forces a measure and layout to a fixed size so view holders exist, then clicks position 0 and waits for the activity to finish. The forced layout only exists to make the click work. It proves nothing about the real layout, and nothing checks which contacts are listed or that the Cancel control renders. I want assertions that reflect what appears on screen. The first row's tvName should read "Bill", which implies Ann, already a member, is filtered out. The fChatList_btCancel TextView should be displayed with non-empty text.

For these checks I use the OnScreen helper, with rows to read names from laid-out rows and shown to judge visibility, instead of measuring by hand. That way the test depends on the fragment's own layout pass, and the manual 1080 by 1920 sizing can go. I still need to confirm that OnScreen.rows makes findViewHolderForAdapterPosition(0) non-null before the click. If it does not, the click would fail with a null holder. I'll import TextView and OnScreen.